Team protection does not work for players in the fire release area attacks. When a player on a scoreboard team casts one, teammates who are players still take the hit. Other players' team membership is ignored too, as if nobody had a team. Mobs placed on teams by UUID seem to behave correctly. The intended rule, noted in the code's comments, is to spare members of the caster's team unless the caster has no team. That rule should hold for players as well. The same faulty team check appears in the other spell and weapon procedures, so they should all behave the same way.

Each of the three target loops in FireReleaseAOEProcedure decides whether to skip an entity by comparing the team name of `entityiterator` with the caster's team name, using the scoreboard's team lookup `m_83500_`. Each team read has two steps: a guard that checks whether the lookup returns non-null, and then the real lookup whose `m_5758_()` gives the team name. If the guard fails, the expression falls back to an empty string.

The guard and the lookup use different keys. The lookup sends players through `m_36316_().getName()`, the profile name, and uses `m_20149_()`, the UUID string, only for other entities. The guard always passes `m_20149_()`. Scoreboard entries for players are keyed by name. So for any player the guard finds nothing and the team name becomes "". A player caster then looks teamless, and a player target also looks teamless. This explains why teammates get hit and why mobs, keyed by UUID in both places, work fine.

The fix is to make each guard use the same key as the lookup it protects: the profile name for a `Player`, otherwise the UUID string. I considered computing the team once into a local variable and comparing that. It would be cleaner, but it would change the layout of a long generated-style expression that is repeated across many procedures. Keeping the same shape and changing only the guard argument keeps the edit mechanical and easy to apply identically everywhere. In this file that means three guard sites per loop (`_teamEnt`, `_teamEnt1`, `_teamEnt2`) across the three loops. The rest of each condition, including the caster-has-no-team branch, stays as it is.

I need to introduce a pattern binding for the `Player` check inside each guard. I plan to reuse one name, `_plHas`, in every guard. Each binding is scoped to the true branch of its own ternary, so repeated use within one condition should not clash. I still need to confirm that the code compiles with those bindings next to `_pl`, `_pl1` and `_pl2`, and that no enclosing scope already declares `_plHas`.

The same mismatch exists in HealingBeamProcedure, FrostExplosionProcedure, DemonKingsLongSwordEntitySwingsItemProcedure, AirTornadoProcedure, AirVacuumsProcedure and probably other procedures that copy this pattern. They all need the identical guard correction, and I should search the whole project for guards that pass `m_20149_()` straight to `m_83500_`.

Several edge cases need covering. A player with no team still yields a null lookup and so "". A non-living caster still falls through to "". Non-player living entities keep using their UUID string, so mob team handling does not change. Mixed cases deserve attention: a player caster on a team whose UUID-keyed mob ally is on the same team should now spare that mob, which it did not before.

A test should place two players on the same team and confirm that a fire release cast by one leaves the other unharmed. It should confirm that a player on a different team is damaged. It should confirm that a caster with no team damages every living entity except itself. I would repeat the first two cases with a mob added to the team by UUID, so that the name-versus-UUID keying is pinned down in both directions.